The room seat manager is being moved out of its nesting under `SeatListManager` into a standalone seat interface in the `app.seat` package. The online-users fragment still looks it up under the old nested name. It has to use the new interface so that the "already on a seat" check and seat invites keep working.

In this fragment, the invite flow calls `DartsApi.getDartsNullable(SeatListManager.RoomSeatManager::class.java)` twice. The first call checks `isInSeat(uid)` and falls back to false when the lookup returns null. The second call, made after tagging the view and refreshing the adapter, calls `inviteUpSeat(inviteSeatOrder, uid)`. The seat manager now lives at `app.seat.RoomSeatManager`, backed by a `RoomSeatManagerImpl` that reads seats from the seat core's broadcasts. The old nested type is going away, or at least will no longer be the type that gets registered. If the fragment keeps looking up the old class, the lookup probably returns null. The in-seat check would then quietly become false and invites would do nothing.

I'll point both lookups at the fully qualified `app.seat.RoomSeatManager` and keep the null-safe chains exactly as they are. The JS invite method and `LantaRenSeatBanState` need the same swap. Someone should also confirm the new interface still provides `isInSeat`, `inviteUpSeat`, `meInSeat`, `cacheSeatListInfo` and `watchSeatListInfoChange` with the same signatures. A test should pin down that an invite from this screen reaches the registered new manager.